When the signed-in account changes while a hub catalog browse is in progress, the browse currently carries on with other bases and can return the cached browse page. That cached page may belong to the wrong account. An account switch should end the browse right away.

Right now the browse request runs inside a loop over bases. After a response comes back, it checks `descriptor` against `owner(context)` and throws `IOException("account_changed")` if they differ. The catch block treats that like any other failure. It records `lastFailure` and moves on to the next base. Once the loop ends, it returns whatever `HubOfflineStore` has cached under `owner` for "browse-pages". So a switched account can still get a result built with the old account's token, or the old owner's cache. The comment in that code even describes this as intended, which is the wrong behaviour.

My fix goes in the catch. It re-checks the owner and rethrows when the account has changed. That covers the explicit account_changed throw, and it also covers a network error that happens after a switch. I'm doing it this way rather than matching on the message text because a failure after a switch may not carry the account_changed message. The comment needs rewriting too. A test should switch the owner during a request and assert that no later base is tried and that no cached page comes back.